The SmartPhone polling cancellation delay is read through the device filter's old `config.getPollingTimeout` accessor, which no longer matches how the device filter exposes timeouts. The cancellation timer should get its SmartPhone timeout from the client configuration's device timeout. It still counts in seconds, so 30 means a 30000 ms delay.

Today, when a devices poll errors, `PollingCancellationHandler` creates a timer and stores it in `activity.pollingCancellationTimer`. It then posts the timer on `activity.handler`. The delay is the SmartPhone value from `deviceFilter.config.getPollingTimeout`, converted from seconds to milliseconds. The device filter is being reworked elsewhere: `stopRetryTimer` becomes `clearState`, `requestLocation` becomes `sendLocateCommand`, and `pollingTimer` becomes `createPollingTimer`. The timeout is probably now reached through `clientConfigurationService.getDeviceTimeout` instead of `config`, so this caller has to follow.

I keep the `TimeUnit.SECONDS.toMillis(... .toLong())` conversion and the `DeviceType.SmartPhone` argument as they are. Only the source of the value changes. The comment now calls it the locate timeout, and its seconds example stays. The timer construction and where it is stored do not change. I still need to check that `getDeviceTimeout` returns seconds for SmartPhone, like the old getter did. A test should check that a configured timeout of 30 posts the cancellation timer with a 30000 ms delay.